The ad loading code in AdManager validates its arguments through an unreadably named helper, so checks like the null ad unit check and the main-thread check are hard to follow. These call sites should use the standard, clearly named Google Play services precondition utilities, so the guards read plainly and behave as documented.

Right now the interstitial load path in AdManager calls y_2.i on the adUnitId with "adUnitId cannot be null." and y_2.c with "#008 Must be called on the main UI thread.". Those names say nothing, so anyone reading the guard has to open the helper to find out what it enforces. The messages already match Preconditions.checkNotNull and Preconditions.checkMainThread in com.google.android.gms.common.internal. So I'm swapping the x4.y_2 import for that class and calling those methods by name. I'm keeping the messages word for word, so a failure still reports the same text.

Before doing this I need to confirm that y_2.i and y_2.c really behave like checkNotNull and checkMainThread. If either differs, for example by returning silently instead of throwing, I'd be changing behaviour. Other call sites of y_2 across the project probably want the same treatment, so I'll check them too. A test should show that a null adUnitId, or a call off the main thread, still throws with these exact messages.